The utility class has accumulated noisy, redundant code that makes it harder to read and maintain. The notification channel setup reads the same string resources several times into throwaway variables with meaningless numbered names. It also fetches the NotificationManager three times. The language setup sets the default locale twice. The alarm notification path makes a call whose result is discarded. Similar leftovers exist elsewhere in the app. I want this cleaned up so the code says what it means, without changing any behaviour: same channels, same importance levels, same sound and vibration settings, same locale.

Right now the channel-creation method, inside its API 26+ guard, builds three NotificationChannel objects from locals named name, name1 through name5, description, description1, description2, and importance through importance2. Several of these are duplicates. name1 and description both read R.string.notification_description. name3 and description1 both read foreground_description. name5 and description2 both read alarm_description. The importance values are two IMPORTANCE_HIGH and one IMPORTANCE_LOW, stored separately, so a reader has to map the numbers back to channels. Each channel is then registered through its own freshly fetched NotificationManager, which is the same system service every time.

The cause is simply naming and copy-paste, not a bug. I'll give each value a name tied to its channel: channelId, foregroundChannelId, alarmChannelId, plus one description per channel. I'll pass the importance constant inline so it sits next to the channel it configures. I'll keep one notificationManager and call createNotificationChannel on it three times. The channel names stay as the description strings, just as before, because name1, name3 and name5 were those same resources. The foreground channel keeps IMPORTANCE_LOW and VISIBILITY_SECRET. The main channel keeps vibration enabled. The alarm channel keeps setSound(null, null), vibration enabled, and the pattern of a single 0L with its explaining comment. I could have gone further and extracted a helper that builds a channel from id, description and importance. But the three channels differ in their extra setters, so a helper would need options or post-hoc tweaks. Plain renaming keeps it obvious.

In applyLanguage, Configuration config is declared early and assigned later, and Locale.setDefault(locale) runs twice with nothing in between that changes it. I'll declare config where it's created and drop the second setDefault. The SDK 17 branch stays as is. In the alarm notification builder, a bare NotificationManagerCompat.from(context) call discards its result. I'll delete it, and I should check that it isn't relied on for a side effect. From how it's used, it probably isn't.

The same pattern turns up in other classes, and it belongs in the same cleanup. WifiStateReceiver3 has the doubled Locale.setDefault. WifiStateReceiver3, MemosAdapter and AddMemo each call getSSID() once with the result ignored before calling it again for real. AddMemo has an unused Boolean validInput, and it parses entry.getKey() a second time when tempInt already holds that value. RingtoneService computes max and max2 from getStreamMaxVolume and never uses them. AlertDialogAvailableFragment wraps list.remove("") in a pointless block. None of these change behaviour. I still need to confirm that max, max2 and validInput have no later readers in their files before removing them.

One edge case matters. Channel settings on Android are fixed once a channel exists for an id. Because the ids are unchanged, existing installs keep their user-adjusted channels, and new installs get exactly the same defaults as before. Nothing here should touch the pre-O path, since all of it stays inside the SDK_INT check.

For testing, a Robolectric or instrumented check on API 26+ should pin down the result of channel creation. It should confirm that three channels exist with the ids from the alarm, foreground and notification resources. It should check that their names and descriptions equal the matching description strings. Importance should be HIGH, LOW and HIGH respectively. The alarm channel should have a null sound and a vibration pattern of one zero. The foreground channel should have secret lockscreen visibility. A small test of applyLanguage should confirm that Locale.getDefault() matches the stored language code.